The Live TV test helper `longOk` in `LiveTvKeys` is a one-line wrapper around sending the "LONG_OK" key to the app screen. It adds a name to learn without saying anything more. The channel order, channel locks and channel options tests should send the long OK press directly, and the helper class should be left with only the helpers that carry real logic.

Right now `LiveTvKeys.longOk(app)` does nothing but call `app.keys("LONG_OK")`. The channel tests call it before `choose` to open the options pane. Its Javadoc says it stands for the key going down, repeating and coming up, but that behaviour lives behind the "LONG_OK" key name in `keys`, not in the helper. The other helpers in the class, such as `choose`, `focus`, `openGroup` and `focusRow`, do real work like moving focus to a labelled row. `longOk` is the odd one out, and a reader has to jump into it only to find a single delegation.

I'll delete `longOk` from `LiveTvKeys` and write `app.keys("LONG_OK")` at each call site in ChannelOrderTest, ChannelLocksTest and ChannelOptionsTest. Keeping the helper and just changing its comment would still leave an indirection that buys nothing. The key string has to be exactly "LONG_OK" everywhere, or the options pane won't open and the next `choose` will fail. Any test that statically imports `longOk` will stop compiling, so I still need to check other test files for callers and clean up any import left unused. No test behaviour should change: the same flows and the same assertions on `guideRows`, `SettingsStore` and `AppSettings` should pass as they do now.